The popup action dispatcher still leans on the old audio manager, the old rewarded-ad handler and the quests button, and it marks startup finished with a flag that is being retired. Those classes and the flag are going away, so it must switch to the current sound, ads and "initialized" state. Every action has to behave as it does now: music refresh, quests popup, startup completion and rewarded-reward handling.

In `ActionTask.run`, case 12 calls `AudioManager.getInstance().refresh()` to refresh music. Case 15 reads `QuestsButton.state` into a local that nothing uses before it enqueues a `QuestsPopup`. The default branch reads `RewardedAdHandler.state` into `rewardedState` before it logs "rewarded reward" and calls `AdHelper.listener`. The startup case sets `main.loaded = true` last, so that anyone checking it sees every step above as done. I am retiring the same kind of tracker class elsewhere too: the skip-guide tracker's job moves into `FeatureTask`. So these old classes should stop being referenced here, not be kept alive as wrappers.

Music goes through `SoundManager.updateMusic()`. The dead quests read goes away, so the quests button import goes with it. Still worth a look: whether touching `QuestsButton.state` was ever needed for a static-init side effect. It probably wasn't. The rewarded branch takes `AdController.ZERO`; that name is unclear to me, so I'll check how `rewardedState` is used further down. The completion flag becomes `main.initialized`, still set last, and every reader of `loaded` has to move to it in the same change. A test should pin down four things: case 12 updates music, case 15 still enqueues exactly one `QuestsPopup`, the startup case leaves `initialized` true only after the earlier steps, and the default branch still calls a non-null rewarded listener.